The hexagon view does not always draw a single hexagon. If its radius is set more than once, for example by the code that creates it and then again when it is laid out and takes its radius from its height, the earlier, larger outline appears to stay on screen next to the new one. After any number of radius changes the view should show only the hexagon for its latest radius, looking exactly like a view that was never resized. Stray outlines spoil the score screens that use it.

The symptom suggests that HexagonView keeps the geometry from every radius it has had rather than only the last one. Most likely setRadius, or whatever recomputes the corners when the view is laid out, keeps adding points to a stored Path without clearing it. So a radius of 1000 set before layout survives after layout sets the radius from the height. I still need to check where the path is built and whether anything besides setRadius adds to it.

I prefer to clear or rebuild the shape each time the radius changes, not to stop callers from calling setRadius before layout. Setting a radius early is legitimate, and the view should simply forget it. Building the path in onDraw every time would also work, but it would allocate on every frame, so resetting at the point where the radius changes is the smaller fix. The edge case that matters is the one the test uses: a radius far bigger than the view, set before measure and layout.

The test in HexagonScoresTest should pin this down by pixels, not by checking fields. I measure and lay out two views at exactly 300 by 300, one fresh and one given setRadius(1000) first. Then I draw each into an ARGB_8888 bitmap and require sameAs to hold. This needs Robolectric's GraphicsMode NATIVE, because without real rasterization both bitmaps would likely come out identical whatever is drawn, and the test would prove nothing.